The transaction flow code and some Java screens call the transaction host by names it does not offer: startCommandDefault, showList, refundDefault, showConfirmDialog, refundDefaultAmount, confirmSuperPass and selectOption. Right now those calls do not resolve, so printing and the other transaction steps cannot build. Every host screen should answer to these names and behave exactly as the existing dialog, receipt, prompt and choice methods do.

TransactionHost currently exposes tipDialog, showReceipt, requestRefund, promptForInput, confirmAction and chooseItem. The flow code, for example the print path in printTransaction, now calls startCommandDefault, showList, refundDefault and refundDefaultAmount instead. I could rename every call back, but there are probably many callers, some of them in Java. So I will add the names to the interface as default methods that forward straight to the existing ones. That way BaseFragment and every other implementer gets them without overriding anything. startCommandDefault keeps tipDialog's defaults of "", 0, 1000L and false, so startCommandDefault(dismiss = true) replaces tipDialog(noDialog = true). selectOption turns a negative chooseItem result into null so callers can treat null as a cancel, while index 0 stays a valid choice.

Java cannot see Kotlin default arguments, and some screens call startCommandDefault statically with an extra mask int. For them I will put a @JvmStatic function in a nested Defaults object. When mask bit 2 is set it uses status 0, bit 4 uses a timeout of 1000L, and bit 8 uses dismiss false. msg is always passed through as given. I still need to check that no implementer already declares one of these names with a clashing signature. Tests should cover the mask bits in the static form, null versus 0 from selectOption, and that startCommandDefault(dismiss = true) really dismisses the dialog.